The KPI calculation in the KPI preview button presenter chains its Rx calls through unclear one- and two-letter method names. Nobody can tell the threading from reading it. It should read as a normal Rx chain. A separate consumer class also needs a way to show the KPI detail dialog, the same way this class does.

Today calculateKpi chains d1 with the computation scheduler, I0 with the UI scheduler and a1 with this::updateData onto the result of calculateKPIsummary.execute, and passes what that chain returns into compositeDisposable.a. The arguments suggest these are add, subscribeOn, observeOn and subscribe. I'll check that the standard names resolve on the types involved before I swap them in. The behaviour should stay the same: the summary is computed off the UI thread, updateData runs on the UI thread, and the disposable stays in compositeDisposable so it is cleared with the presenter.

The presenter's slots consumer needs to call view.showKpiDialog exactly as the existing lambda does. I'll give it a package-private static entry point rather than widening the view's visibility. This follows the same forwarding pattern being added to the other views and presenters. A test should pin down that this entry point shows the dialog with the given slots.